In GameScreen2, the field and constructor parameter holding the menu screen are named `assets`, even though their type is `MenuScreen`. The class also uses a static `Assets` class for textures and sounds, so reading `assets` next to `Assets.buttonsTexture` is confusing. It suggests the object is an asset bundle when it is really the screen the game returns to. The name should describe what the reference is, with no change in behaviour, so the class is easier to read and maintain.

Right now GameScreen2 stores a `MenuScreen` in a public field called `assets`. The constructor takes a parameter with the same name and assigns it inside the try block that swallows setup failures. The value is then passed to the two player-area constructors and to the back button, and `onBack` uses it to switch screens through `glGame.setScreen`. Right beside it the code calls the static `Assets` class for textures, regions, animations and sounds. So `assets` and `Assets` differ only by case, and that suggests the field is the asset store when it is really the screen we go back to.

The fix is to rename it to `menuScreen` everywhere it appears: the field declaration, the constructor parameter, the assignment, the three constructor arguments and the `onBack` call. I am renaming rather than adding a second field or a getter because there is only one reference and its meaning never changes. Keeping the field public with the same type means no caller has to adapt, except for any outside code that reads `.assets` by name.

The field is public, so I need to search the project for `.assets` accesses on GameScreen2 instances. Nothing else is supposed to change, so I will leave the try block and its null-on-failure behaviour alone. A test only needs to check that the screen passed into the constructor is the one `onBack` sets, and that the back button and both player areas receive that same instance.